The key serializer for the XAES-GCM and XChaCha20-Poly1305 templates is typed against classes whose names don't describe them. Its serialized-parameters wrapper is called ClockDatabase. Its key type is called ObjectsEquality. It reports wrong type URLs through DiagnosticLog. The app needs those names for its real clock database and its own error logger, and the current naming makes the crypto code unreadable. The serializer should refer to the parameters wrapper, the key type and the library's diagnostics helper by names that say what they are. Its parsing, validation and serialization must not change.

XAeadSerializer implements ParametersParser and KeyParser, plus at least one more interface, and branches on a variant number. Different methods test different numbers for their "aes_gcm" arm: 12, 14, 10, 13 and 11. Today parseParameters takes a ClockDatabase. On a wrong type URL it calls DiagnosticLog.throwWrongType and then returns null, because that call may come back without throwing. It also refuses anything but version 0. parseKey returns an ObjectsEquality. validateKeyParams and serializeKey both accept one. serializeParameters builds a KeyTemplateProto, sets its value and param bytes, and hands it to ClockDatabase.wrap.

None of those names fit the crypto roles. More importantly, they collide with app code that is being written now. ClockRepository and AddClockActivity use a ClockDatabase built from a Context, with a db field, a context field and loadClocks, insertClock and notifyChanged helpers. Meanwhile, the provider wiring that used to construct a ClockDatabase from factories now builds an EventStoreFactory. DiagnosticLog is becoming a small app logger with only logError, which logs under the "WorldClock" tag. Everything probably lives in the same package. That means a second class can't keep the old name, and fully qualifying references won't separate them. The library-side types have to take names that describe them.

So I'm giving the parameters wrapper a name that says it is a proto parameters serialization, giving the key type a plain key-object name, and moving the wrong-type and null reports to a library diagnostics class. The other changed files already call LibraryDiagnostics.reportNull, so throwWrongType belongs in the same place. I'm not adding aliases or forwarding shims under the old names. Those would keep exactly the collision I'm trying to remove.

Behaviour has to stay identical. The "return null after throwWrongType" pattern stays. The version 0 check and its message stay. The variant dispatch numbers stay. The wrap call receives the same KeyTemplateProto as before. The parseParameters argument keeps the name db. Renaming it would be tidier, but it isn't needed here, and leaving it keeps the change purely about types.

Every signature here carries @Override, so the interfaces must move with it. ParametersParser needs the new wrapper type in parseParameters and serializeParameters. KeyParser needs the new key type in parseKey. Whichever interface declares validateKeyParams and serializeKey needs it too. The compiler will point out any mismatch. Other serializers implementing the same interfaces, and any callers of wrap or of the old diagnostics class, still need a look so nothing references the freed names. The same applies to code using these names from comments, like the schema registry note I'm updating.

Tests should pin down what must not drift. A parameters round trip through serializeParameters and parseParameters should return equal parameters for both the XAES-GCM and XChaCha20-Poly1305 variants. A template with a wrong type URL should go through the library diagnostics path and yield no parameters. A non-zero version should be rejected with "Only version 0 parameters are accepted". Key serialization and parsing should round-trip a valid key. A plain build of the app should also confirm that the clock database and the app logger resolve to the app classes and not the crypto ones.